When saving an animation fails, for example because the host is down, the failure is swallowed and the user gets no sign that the save didn't happen. The user should see a message in the applet status line saying their animation could not be saved. The applet should otherwise keep working normally.

Right now iohtml wraps SendData in a try that catches every Exception and just returns, so a failed save leaves no trace. The applet already has a status line through showStatus, so the catch should report there, with a message starting "could not save your animation" plus the exception text. That is better than a dialog, which would add UI state and get in the way of using the editor after a failed save. While I'm in SendData, the response stream should be closed in a finally block so a read error doesn't leave it open.

The test host implements AppletContext, but its showStatus does nothing, so a test can't see the message. I'll have it record each status string in a list, the same way showDocument records into shown. The host-down save test should then check four things: nothing is shown, exactly one status message was recorded and it begins with the expected text, the design view is still showing, and navigation still works.